In the MAPBAP selection screen, restoring a saved backup list and merging previously chosen counts into a freshly loaded page both happen on a background worker thread. They touch the presenter's selection state and the bean counts that the UI reads, while the prescription path and the final result callback already run on the UI thread. This can race with UI reads and can leave the shown rows and the selection out of step. Restoring a backup and merging counts into a new page should apply their state changes on the UI thread, like the rest of the screen.

Right now the startup worker in the `ThreadUtils.execute` block parses `backupData` with `ZyApplication.gson` and calls `restore(tempMaps)` directly on that worker. The prescription branch, in contrast, posts each step to the UI thread. In the same way, `setDefaultData` builds a map from `present.createMap()` on the worker. It copies `getNum()` onto each matching `childMapbapBean` by `getSkuId()`, calls `present.margeMAPBAPItem`, and clears the map, all before `result.doBackground()`. Only `result.objectResult(childList)` goes through `runOnUiThread`. So the presenter's selection state and the beans that back visible rows get changed off the UI thread. Meanwhile the UI thread may be reading or changing the same state, for example when the user changes a count. That is an unsynchronized shared-state problem, and it probably explains rows and selection disagreeing.

The fix is to keep the slow, side-effect-free part on the worker and move every mutation of shared state onto the UI thread. For the backup path, the JSON parsing stays in the background. The parsed list, made `final`, is handed to `runOnUiThread`, which calls `restore`. For `setDefaultData`, I move the whole map-and-merge loop into the existing `runOnUiThread` runnable, ahead of the `objectResult` call. The result callback then still sees the merged counts. I could instead add locking around the presenter's collections. But the rest of the screen already treats the UI thread as the owner of that state, so confining writes there is simpler and matches the prescription path.

One ordering consequence: `result.doBackground()` now runs before the merge, not after it. I still need to check what the callers do in `doBackground` and make sure none of them depends on the counts already being merged. The merge touching `result` is not an issue, because it does not use it. The `result != null` check still only guards `objectResult`, and `doBackground` is still called without a check, same as today. Merging on the UI thread costs a little main-thread time per page, but it is a linear pass with map lookups. The comments on the startup block and on `setDefaultData` need updating so they state where each step now runs.

A test should check that when a chosen sku appears on a refreshed page with num 0, it shows the selected num in the list given to `objectResult`, with `margeMAPBAPItem` called on the UI thread. It should also check that restoring from backup calls `restore` on the main looper.